RingOssHelper reads the picked file's bytes through opaque helpers, o_2.d and o_2.l, imported from hb. Nobody can tell what they do, and they tie the code to an unclear package. The read should use the standard Okio API so it is readable and consistent with other networking code.

Right now RingOssHelper opens an input stream from the content resolver and passes it to o_2.l. It wraps that result with o_2.d to get a BufferedSource, then calls readByteArray to pull the whole content into memory. The names say nothing. From the surrounding use, and from how the same helpers appear elsewhere next to BufferedSource and BufferedSink, l probably makes a source from the stream and d buffers it.

I'll import okio.Okio and write Okio.buffer(Okio.source(stream)). The BufferedSource import already points at okio, so the types line up. The catch block and the null return when the stream can't be opened stay as they are. Other classes use the same hb helpers, and two use sink.Sinks or streams.SinkUtils, so they need the same swap to okio, and every place that imports hb needs a look. A test should read a known file through this helper and check the returned bytes match exactly, including for an empty file.